When the live information section on the live info screen animates out, its content goes blank or collapses partway through the exit animation, because the new state no longer holds any data. The section should keep showing its last data until the animation finishes.

Inside the AnimatedVisibility content lambda, liveInfo1 is read straight from the captured liveInfo. When the state flips to hidden, liveInfo becomes null, but the content keeps composing for the length of the exit transition. So the section renders with no data while it is still on screen, and the exit animation looks broken. Gating on visibility alone can't fix this, since the content has to stay composed while the section animates out.

I plan to keep the last non-null LiveInformation in the composer's remembered slot for this lambda. When liveInfo1 is non-null, I store it, and only write it again if it differs, so steady recompositions don't write. When it is null and the remembered value is a LiveInformation, I use that instead. On the very first composition the slot holds the composer's empty marker, not a LiveInformation, so the instanceof check leaves liveInfo1 null. I need to confirm that nothing else uses that slot position in this group. A test should hide the section after showing data and check that the old data stays visible during the exit animation.